GetAllRolesAPI is supposed to load the configured REST API client ID and client secret from VOLPAYCONFIGURATION into clientIDVolConf and clientSecretVolConf. Today it does not load them by setting name. It looks for a row whose value equals what the caller sent. So these variables end up holding a copy of the caller's input, or stay unchanged, instead of holding the stored settings. They should always hold the values configured under USERS:RESTAPI:CLIENT_ID and USERS:RESTAPI:CLIENT_SECRET, whatever the request contains, so that anything relying on them sees the real configuration.

The method runs one query that returns both configuration rows, the one named USERS:RESTAPI:CLIENT_ID and the one named USERS:RESTAPI:CLIENT_SECRET. It then filters that section with secFindFieldWithValue on the VALUE field, using the caller's getClientID() and getClientSecret(). When a row matches, it copies that row's VALUE into clientIDVolConf or clientSecretVolConf. By construction, the copied value is the caller's own input. A row of either name can match either lookup. If nothing matches, the variable keeps its previous value. The result is that these variables never reliably reflect what is stored under each setting name.

The cause is simply that the filter uses the wrong field. The query already narrows the result to the two setting names, so the natural key inside the section is NAME. I intend to filter on NAME with the literal setting name and still read VALUE from element 0. I am keeping the existing secCount guard, because it is what makes getElement(0) valid. I could instead issue two separate queries, one per name, but that would add a database round trip for no gain, because the single OR query already returns both rows. I also prefer not to rely on row order from the query, since nothing in the SQL fixes an order. Filtering by NAME avoids that problem.

A few edge cases remain. If a setting row is missing, the guard fails and the variable keeps whatever it held before, as it does today. I am not changing that here, though it probably deserves a look from whoever uses these variables. If there are duplicate rows with the same NAME, element 0 is taken, so the choice among them depends on what the section returns. I should update the comments so they describe a match on NAME and a copy of the configured value. Code further on that reads clientIDVolConf and clientSecretVolConf probably needs a check to confirm it expects the stored settings.

A test should seed both configuration rows and call the method with a client ID and secret that differ from the stored ones. It should assert that each variable holds the stored value for its own name, and that the two are never swapped. A second case should leave out one row and confirm the corresponding variable is left unchanged.